The message window's list listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the paging check in the scroll callbacks hard to read, because it is not obvious which argument is the scroll state or the item counts. The callbacks should use names that say what each value is, consistent with the other paged windows, while behaviour stays exactly the same.

In WindowMessage, three listener callbacks take positional names. onItemClick takes arg0, arg1 and arg3 alongside position. onScrollStateChanged takes arg0 and arg1. onScroll takes arg0 through arg3. The load-more logic depends on those arguments. onScroll sets isLastRow when the sum of the first visible index and the visible count equals the total and the total is above zero. onScrollStateChanged loads the next page when isLastRow is set, the state equals SCROLL_STATE_IDLE, and more than 2000 ms have passed. With generic names you have to remember the AbsListView.OnScrollListener signature to check that this is right. The fix is to rename them to the framework's own parameter names: parent, view, id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. This is a pure rename, and the conditions themselves must keep the same comparisons.

The same cleanup belongs in the sibling windows so the paging code reads the same everywhere. In WindowCoupon and WindowChargeRecord, the odd first parameter newst becomes view and the local dbu becomes interval. In WindowGift, xsds becomes interval and the radio callback's i becomes checkedId. interval already matches the name used here. No test should see a difference. It is worth confirming that it still compiles and that load-more fires only once per qualifying scroll stop at the last row.